The FHD 16:10 entry in the resolution size table is 1680×1080. That is not a 16:10 size, so anything checking FHD media at 16:10 compares against the wrong dimensions. It should be the standard 1680×1050 (WSXGA+), which matches the aspect ratio it is labelled with.

In MediaFileChecker, the resolutionSizes map groups target sizes by resolution tier and then by aspect-ratio key. For RESOLUTION_FHD, the "16_9" entry is 1920×1080 and the "4_3" entry is 1600×1200, and both match their ratios. The "16_10" entry is 1680×1080, which is about 14:9, not 16:10. It looks like the 1080 height was carried over from the 16:9 line. The correct width-1680 size for 16:10 is 1680×1050, so I only need to change the height.

I could pick another 16:10 size such as 1728×1080, which would keep the height equal to the 16:9 entry. But 1680×1050 is the conventional display mode, and it stays at or below the 1920 width used elsewhere in the tier. The HD and other tiers probably deserve a quick check for the same kind of mistake. A test should assert that every entry's width/height ratio matches its key, and that FHD "16_10" is exactly 1680×1050.